The weather activity has a helper that blanks the text of forecast slots that have no data. It is named `setIcon` and declared to return an `ImageView`, yet it touches no icon and always returns null. Anyone reading the forecast-filling code is misled into thinking an icon is set for empty days. The click-handler setup also copies its parameter into a redundant local just so the listener can capture it. I want these cleaned up so the names and signatures match what the code does. Forecast display behaviour must stay exactly the same.

The method that fills the forecast row walks through six slots, `R.id.TextView01` to `R.id.TextView06`. For each slot that has data, it sets the icon and day text and calls `addOnClickDetails`. Otherwise it calls `setIcon(v, textId)`. Despite the name, `setIcon` only finds the `TextView` by id and sets its text to an empty string. Its doc comment already says "Clear the text of a forecast slot without data". Its `ImageView` return type is a leftover: the body returns null, and every call site drops the result. The name and signature are simply wrong, which makes the surrounding code harder to trust.

I'll rename it to `clearForecastText` and make it return void. That matches the existing comment and drops the meaningless null return. I'm renaming rather than making the method actually set an icon, because the behaviour is correct as it is: empty slots should just lose their text. All six call sites in the else branches need to use the new name. They are the only uses I know of, but I'll search the project for any other `setIcon` references before removing the old name. The method is private, so nothing outside the class can depend on it.

In `addOnClickDetails`, the parameter is already declared `final int inForecastId`. It is then copied into `final int forecastId` only so the anonymous `View.OnClickListener` can use it. A final parameter can be captured directly, so I'll rename the parameter to `forecastId` and delete the copy. The listener body keeps referring to `forecastId`, so it needs no change.

None of this should change runtime behaviour. Empty slots still get "" and populated slots are untouched. A useful check is a forecast with fewer than six entries: the trailing slots should show blank text, and tapping each populated slot should still open details for the right index.